The settings logout helper no longer builds: it cannot resolve the settings view model and writes state fields the settings UI state does not seem to have. Logout should compile again, show a loading state, and on success report a logged-out state the screen can react to.

Right now logoutCoroutine sits in package app.ui.settings and names SettingsViewModel without an import. The view model lives in com.prirozo.app.ui.settings, so the name probably does not resolve. The function also reads vm._state and vm.auth, which the view model has to expose. Its copy calls use loading and user = null. SettingsUiState probably uses isLoading and a loggedOut flag instead, so those need a check. I'll import the view model explicitly and switch to isLoading. On success I set loggedOut = true instead of clearing a user. The sibling reminder helpers already follow this pattern of a top-level function taking the view model. I keep logout in the same shape rather than pulling it back into the class.

On the view model side, _state is already no longer private and the helper is already imported. For the failure path, isLoading drops back to false, error carries ex.message, and loggedOut is left untouched. A test should pin down that success ends with isLoading false and loggedOut true. It should also check that failure ends with isLoading false, the exception message in error, and loggedOut not set.